The red-pack dialog code uses names that say nothing about what they hold. Two TextViews are called quanHou1 and quanHou2, even though one shows the "券后"/"抢购" label and the other shows the final price. The text parameter of fetchRedPack is called txt. Anyone editing the coupon logic has to look up the layout IDs to tell which view is which. These locals should be renamed so their purpose is obvious, with no change in behaviour. Similar opaque locals in the other dialog classes should be cleaned up the same way.

In the binding code, quanHou1 comes from R.id.quan_hou and gets the label text. It shows "抢购" when redPackData.Coupon is empty or "0" and "券后" otherwise. quanHou2 comes from R.id.dialog_red_pack_quan_hou and shows redPackData.LastPrice. The numeric suffixes hide that split, so it is easy to write the price into the label view by mistake. I'll rename them quanHouLabel and quanHouPrice. That keeps the shared "quanHou" stem that ties them to the layout IDs and adds the role each one plays. I considered renaming the layout IDs too. That would reach into XML and any other code that uses them, which is more than this cleanup needs.

fetchRedPack takes a String that goes straight into the "Content" request parameter. I'll rename txt to text, which is the only change there. The ApiRequest("Index", "t") construction and the PageLoader call stay exactly as they are. The other dialog classes get the same treatment: head becomes coverImage, input becomes file in onDownloaded, wl becomes attributes, and g1/g2 become group1Goods/group2Goods.

All of these are locals or parameters, so no callers or layouts change. I need to replace every use inside each scope, including the branch comments' neighbours in the coupon if/else, so nothing still refers to an old name. There is no behaviour to test beyond the code compiling. The existing behaviour stays the same: empty or "0" Coupon shows "抢购", any other value shows "券后", and LastPrice goes into the price view. A quick manual check of the dialog with and without a coupon would confirm it.